In the reply-rendering code of MessageListAdapter, the locals used to bound the blue name spans are called replyName and targetName. They read as though they hold names, but they hold character offsets. This makes the span arithmetic around "回复" hard to check. Rename them so each says it is an end position, with no change in behaviour.

Today, when a reply line like "Tom回复Ann:hi" is built, the code takes bean.getReplyUsername().length() and calls it replyName. It then calls replyName + 2 + bean.getReplyTargetname().length() targetName. Those integers become the exclusive ends of the two ForegroundColorSpan ranges set with SPAN_EXCLUSIVE_EXCLUSIVE. The else branch, the plain "user:content" case, reuses the name replyName for the same offset. The comment above already explains the offsets as character positions, but the variable names say "name". Someone reading style.setSpan(blueSpan2, replyName + 2, targetName, ...) could easily mistake them for strings or lengths rather than end indices.

I rename them to replyNameEnd and targetNameEnd in both branches. These names match how setSpan uses them, as exclusive end offsets. I keep the expressions and the + 2 for the two-character "回复" exactly as they are, so the coloured ranges stay the same. Both locals are declared inside their own branches, so no other code should depend on them. A test could confirm that for "Tom回复Ann:hi" the spans still cover 0–3 and 5–8, and that the plain case still colours 0 to the username length.